The private charging-pile list screen has several reliability problems. After a successful "load more" that returns items, the footer spinner keeps spinning. If a load-more request fails, the spinner also stays, and the next attempt skips a page. Denying the location permission still starts the Bluetooth flow instead of telling the user. Countdowns can stack. Quick repeated key sends can be lost. Each return to the screen builds a new Bluetooth manager. A destroyed screen can stay reachable through its static instance. The screen should handle all of these cleanly.

Today `refreshPileList` sets `refreshing` and resets `page` to 1 only on pull-down. The load-more path probably advances `page` elsewhere. When results arrive, `finishLoadMore` is called only if the returned list is null or empty, so a load-more that brings back items leaves the footer spinning. `onPileListError` calls `finishRefresh` but never `finishLoadMore`. A failed load-more therefore never ends, and `page` stays advanced, so the next try asks for the page after the one that failed. I want a flag set in `refreshPileList` whenever the request is not a pull-down. On success I clear the flag and always call `finishLoadMore`. On error, if the flag is set, I clear it, step `page` back by one and finish the load-more. I use a dedicated flag rather than `!refreshing` because `refreshing` carries its own meaning and keeping the two apart is clearer.

In `onRequestPermissionsResult`, request code 132 calls `checkBluetoothEnabled()` no matter what the user chose. I want it to continue only if some permission in `grantResults` is granted. Otherwise it shows a toast that the location permission was denied, worded like the existing camera-permission message. I check "any granted" rather than "all granted" because the request probably asks for both fine and coarse location, and either one is probably enough to scan.

`startCountdown` assigns a new `CountDownTimer` without touching the old one. Two calls in a row leave two timers ticking over the same loading text, and the earlier one may still fire its timeout prompt. Calling `cancelCountdown()` first is the smallest fix.

`sendSecret` reuses the shared `timer` field, and the scheduled task calls `cancelTimer()` when it runs. If a second send is scheduled before the first runs, the first task cancels the timer the second one depends on, so the second key verify is probably never sent. Depending on what `cancelTimer` does to the field, scheduling on a cancelled Timer could also throw. I'll give each send its own `Timer`, still store it in `timer` so existing cancel paths can reach it, and have the task cancel only its own timer.

`onStart` builds a fresh `DorvoMexManager` and `CommandSender` each time, so the old manager and anything it holds are dropped without being stopped. I'll create each one only when it is null and re-attach the listener on every start. In `onDestroy`, I'll null the static `instance` only when it still points at this activity, so a newer instance that already registered is not cleared. Nothing outside this file should need to change, though callers of `instance` probably already expect it to be nullable. That is worth a quick check.

Tests should cover these cases. A load-more with a non-empty result stops the footer. A failed load-more stops the footer, and the next load-more asks for the same page again. A failed pull-down leaves `page` unchanged. Denying the 132 request shows the toast and does not check Bluetooth. Two back-to-back countdowns leave a single timer. Two quick `sendSecret` calls both reach `sendKeyVerify`. Stopping and restarting the activity keeps the same manager and client.